When a queued write of a collection fails in RecordStore, the error is only printed. The in-memory cache keeps the new values even though the database never got them. Later saves then diff against that stale cache, so they can skip or misapply changes and the database drifts further. After a failed write, the next save of that collection should start from what the database actually holds.

Today `save` takes the cached map for the collection as the "old" state, computes removed and changed items, and queues a transaction. If `db.runInTransaction` throws, the catch block just calls `printStackTrace`. Nothing marks the cache as wrong, so the next save compares against values that were never persisted. An item that failed to insert counts as already present and is never written. I could propagate the exception, but the write runs asynchronously on the executor and the caller has already returned, so there is no one to tell. Rolling back the cache inside the catch is also awkward, because later saves may already have changed it.

Instead I mark the collection as failed in a concurrent set, since the catch runs on the worker thread. At the start of the synchronized `save`, if the mark is present I remove it and reload. The `existing` set gates what `load` returns, so if the database no longer lists the collection I drop it from `existing` first, then call `load`. A test should force one transaction to fail and check that the next save writes everything missing, including when the collection was never created.